A record row's duration is wrong for any recording of an hour or more: formatting milliseconds as a clock time with "mm:ss" wraps the minutes at 60 and can shift with the time zone. A 62-minute take should read "/62:05" everywhere, and the row test should check this.

Today the provider builds the duration text by formatting a Date made from the duration through a "mm:ss" date format. That treats a length of time as a moment in time. Minutes roll over past the hour, and the result can also depend on the zone offset. The test copies the same formula to get its expected value, and its 125000 ms sample is under an hour, so it passes no matter what. The provider is moving to TimeUtil.getMmss, which counts minutes on past 60. I'm changing the test so it pins real behaviour rather than repeating the code.

In the test I'm raising the sample duration in the audio helper to 3725000 ms, which is 62 minutes 5 seconds. I'm also hard-coding the expected "/62:05", with a note that it holds in any time zone. A computed expectation would hide the bug again. The modified-time check still uses a date format. That is right, because it really is a moment in time.